Every Swing-level test in the client (the network tree windows, file downloading, the scheduler, thresholds and others) carries its own private copy of the same "act like a user" helpers: polling until a condition holds, finding a showing window, searching a component tree, pressing a button, picking a menu item and opening a service from the main services menu. The copies have drifted apart in timeouts, matching rules and how menu actions are fired. I want one shared set of these helpers that all the GUI tests use, so their behaviour is consistent and each new test does not have to paste them again.

Right now the network windows test defines waitFor, window, find, press, choose and open as static methods of its own. waitFor polls up to 300 times with a 100 ms sleep. window collects the first showing window of a given class that passes a predicate and asserts that one turned up. find walks the component tree depth-first. press looks up an AbstractButton by its text and calls doClick through EventQueue.invokeLater. choose scans a java.awt.Menu for a label, fires the first action listener with a synthetic ActionEvent, and throws an AssertionError if the label is missing. open uses choose on ChFxDefaultAppFrame.serv_menu and then waits for a DefaultWinFrame whose title starts with the service name.

The other tests each have their own version, and they differ. The file downloading test's waitFor takes a number of seconds and its window waits 30 seconds. The scheduler test's window takes only a predicate over Window and casts the result afterwards. Its press looks for a button that is showing and enabled and matches by text or tooltip. The file downloading press also selects a job before it clicks. The scheduler fires every action listener on the service item, while the network test fires only the first one. None of these differences is deliberate. They come from copying the code and editing it locally, which is why I want to put them in one place, com.lorlelio.nms.chfx.gui.Ui, and switch each test to static imports from it.

For menus I will split choose into two parts: item, which looks up a MenuItem by label in a Menu, and click, which fires it on the event thread. The network test then writes click(item(frame.getMgtMenu(), "Load")) and similar calls. Lookup and firing are separate concerns, and a test that needs an item's enabled state can hold the item without clicking it. item has to keep choose's loud failure when the label is missing, because a silent no-op would only show up much later as a window timeout. Opening a window from the services menu gets its own helper, service, for the tests that expect something other than a DefaultWinFrame. open remains for the tree frames. This also lets those tests stop importing ChFxDefaultAppFrame.

The shared press needs to cover all the existing callers. Matching on text or tooltip works for the network test, since its buttons ("Save", "Browse") are matched on text anyway. Restricting the match to showing, enabled buttons should be harmless there and is what the scheduler test depends on. The job selection in the file downloading press probably belongs in that test as a separate step before a plain press. I still need to look at how its remaining callers use that argument. waitFor keeps the 300 × 100 ms default. If the downloading test really needs a different timeout, that should be an explicit overload rather than another copy.

Beyond the test files shown, the other GUI tests that carry these helpers need the same treatment, and the now-unused AWT, util and function imports in each one can be dropped. Helpers that are specific to the network test, such as panel, caption and node, stay where they are because only that test uses them.

No new behaviour is being tested here. What matters is that the existing scenarios still pass unchanged when they go through the shared helpers: tree view and print preview, the Save Now action dialog, and load, save-as, download and clear. For the helpers themselves, item with an unknown label should fail with a clear message, and window should fail with the missing type's name instead of hanging.